The extras-aware `create` overload in `ViewModelFactory3` takes its model class as `ModelCreationContext`, an unclear type, instead of the Kotlin class reference `KClass<*>`. Sibling factories are moving to `KClass<*>`. This one should match them so it keeps overriding the shared factory contract and compiling.

Today `ViewModelFactory3` overrides `create(modelClass: ModelCreationContext, extras: app.core.CreationExtras)`, and that overload always hands off to `ViewModelFactories.createFromContext(this, modelClass, extras)`, whatever kind is set. The neighbouring factories are changing together: `FragmentViewModelFactory` and `ViewModelFactory6` now take `KClass<*>` in their extras overloads, and `DefinitionFactory` casts to `KClass`. That suggests `ViewModelProviderFactory` now declares this overload with `KClass<*>`. If so, the old parameter type would stop matching and the `override` would fail to compile.

I only need to change the parameter type and import `kotlin.reflect.KClass`. The delegation body stays the same, and I won't convert inside this class. Whether `createFromContext` already accepts `KClass<*>` still needs a look; it probably has to change as well. A test should check that calling the `KClass` overload passes the same class and extras to `ViewModelFactories` for every kind value.